The storage configuration type is called `StorageConfig2`. The "2" says nothing about what the type describes, which is a per-module store. Every caller of `StorageProvider`, including the home disk repository, should use a name that makes this clear. That keeps call sites readable and the API understandable for anyone writing new code against it.

`DiskDataRepository` builds its secure store lazily. It calls `createSecureStorage(StorageConfig2("home"))` on the `StorageProvider` service from `BundlePlatform2`. The provider interface takes that same config type for `createStorage`, `createSecureStorage` and `createFileStorage`. Because the type is being renamed to `ModuleStorageConfig` on the interface, this file stops compiling unless its import and constructor call follow. The argument "home" and the lazy delegate stay as they are, so the module name and the store it resolves to do not change.

I prefer a straight rename to keeping `StorageConfig2` around as an alias. A deprecated alias would leave two names for one concept, and there are few enough callers to update them all at once. Other callers need the same edit: `SpDiskDataRepository`, `DebugConfig`, `NotifyManager`, `FeedbackServiceImpl`, the update action, its Robolectric test, the Flutter storage handler, and `ThPopupConfigManager` with its three-argument constructor. I'd grep for any remaining references. The existing update test, which reads counts from "superb_update", should still pass and confirm that stored data is unaffected.